The rank list adapters (rich, star and gift rankings) are out of step with the shared recycler adapter base class they extend. They reach for the item list, the context and the single-item lookup under names that no longer match what the base class offers, so these screens do not build or cannot rely on the base class's state. They should use the base class's data list, context and item accessor directly, so the ranking lists build and keep showing the same rows, headers, rank numbers, level icons, gap text and avatars as today.

In RichAdapter, getItemCount returns the size of `items`, treating a null list as empty. Both view holders are inflated with `View.inflate(context, …, null)`. onBindViewHolder fetches rows through `getItem2`. The header binds `getItem2(0)` to `rankOne` with no null check. Each row fills name, rank index, wealth level icon, the gap message via `context.getString`, the sex icon and the avatar through `ImageLoader2.loadAvatar(context, …)`. StarAdapter, GiftAdapter and GiftSecondLevelAdapter follow the same pattern with the same three names.

The cause is that these adapters are written against member names of BaseRecyclerAdapter that probably no longer match what it exposes. It probably holds its list as `mDataList`, its context as `mContext`, and offers `getItem` rather than `getItem2`. That needs a look in the base class before I rely on it. Rather than adding aliases or shims in the base class to keep the old names alive, I want every subclass to use the base class's own members. That gives one name per concept and avoids a second copy of the list or context that could drift out of sync. The edit is mechanical: every `items`, `context` and `getItem2` use in each rank adapter, including the `this.`-qualified ones in the gift adapters. The local `Context context = this.context` in GiftSecondLevelAdapter becomes a read of `mContext`. Inflation roots, row-count arithmetic and visibility logic stay exactly as they are.

The behaviour I most need to preserve is how a missing item is handled. Row binding guards on `rankBean != null`, and StarAdapter's header guards on `getItem(0) != null`. So I need to confirm that `getItem` returns null for an index it has no entry for, as `getItem2` presumably did, rather than throwing. RichAdapter's header calls `bindData` on `getItem(0)` without a guard, and that stays the same. The null-list branch in getItemCount keeps working once it reads `mDataList`. The gift adapters call `.size()` on the list without a null check, so they assume the base list is never null. I should verify that the base class initialises it.

Other subclasses of BaseRecyclerAdapter beyond these four probably use the old names too and need the same treatment. A test should build each rank adapter with a small list and pin down a few things: getItemCount for a null list in the rich and star adapters, and for sizes at or under 3 and above in the gift adapters. It should also check that the header binds item 0, and that a row with a null item is skipped without a crash.